The vertical arrangement on the NOTES screen gets its background colour from a constant named as if it were white. Its value, 16777215, has an alpha of zero in App Inventor's ARGB colour scheme, so it is really fully transparent, not opaque white. Anyone reading or changing this screen's layout is misled about how the arrangement looks and may "fix" the wrong thing. The constant's name should say what the colour actually is. The screen's appearance must not change, and the stored value must stay exactly the same.

Today the class declares a static final IntNum, whiteColorValue, and initialises it in the static block with IntNum.make(16777215). Two methods that set up Vertical_Arrangement1 pass it to runtime.setAndCoerceProperty$Ex as the value of backgroundColorProperty, along with alignment, height and width. Those two methods are identical apart from where they are called from, and both use the same constant.

The trouble is only the name. 16777215 is 0x00FFFFFF. The colour bits are all white, but the alpha byte is zero, so App Inventor treats it as transparent. An opaque white would need the full alpha byte set. The label "white" sends a reader the wrong way: someone who sees the arrangement showing through to the card behind it could go looking for a bug, or "correct" the value to match the name and change how the screen looks.

The narrowest fix is to rename the field to transparentColorValue and leave the value alone. I do not want to change the number to make the name true, because that would change what users see. I also do not want to inline a literal at each call site, since the field keeps one shared definition that both setup methods use. A comment alone would leave the misleading identifier at every use.

Every reference has to follow the rename: the declaration, the assignment in the static initialiser, and both backgroundColorProperty calls. Since the old name would no longer be declared, any leftover reference would stop the class from compiling, so nothing can silently keep using the old name. Before I rename, I still need to search the rest of the file for other uses of whiteColorValue. I should also check whether another component sets an opaque white with a constant of its own, so the two are not mixed up.

A test should show that Vertical_Arrangement1's BackgroundColor is still 16777215 after initialisation, reached through either setup method, and that the class compiles with no reference to the old name left.